The user card views no longer match the updated user model and card base class. Avatars, nicknames and the bind entry point still use the old names, so this card and its sibling user cards fall out of step. The card should load the user's icon from the current icon data, falling back to the single icon URL, and show the nickname as its title, while behaving as before.

Right now `KgUserCardViewImpl` overrides `bindData(CardItem)`. When the user is non-null, it shows the spacer only when the item count is 0. For the avatar it uses `user.getAvatar().getUrl()` when an avatar exists, and otherwise `user.getLogo()`. The title comes from `getUserName()`, the subtitle from `getSignature()`, and the red dot follows `isNewUpdate()`. The base class hook is now `renderCardData`, and `UserDetails` now exposes its icons through `getUserIcons()` and `getUserIcon()` and its display name through `getNickName()`. The comment and search user cards are moving to those same accessors. So I rename the override and switch the accessors, picking `getIcon120()` from the icon set, the size the other user cards use.

I keep the null-user guard, so a null user still leaves every view as it was. Image options, signature and red-dot logic stay as they are. The comment "avatar URL takes priority" still holds in spirit. I should check that nothing still calls `bindData` directly. A test should check three things. When `getUserIcons()` is non-null, its `getIcon120()` URL is loaded. When it is null, `getUserIcon()` is loaded. The title shows `getNickName()`.